The border gradient is read from LuaWidget through two accessors whose names can't be read, and one of them only delegates to the other. CssAnimator calls both. I want one clearly named getter used everywhere, so the animation code is readable and the duplicates are gone.

LuaWidget holds `borderGradient` and has a comment saying it returns the border gradient table or null. It exposes that value through a method with an unreadable name. A second method, also unreadably named, just calls the first. A similar wrapper exists for the view: it does nothing but return `getWidget()`. CssAnimator uses one border accessor when it builds the previous frame for index 31, "borderColorGradient", and the other when it fills `borderColorGradientTable` in startAnimation. Both calls return the same object, so having two names only hides that fact.

I plan to rename the real accessor to `getBorderGradient()` and delete both pure delegates, because a renamed wrapper would still be a second entry point to the same data. I will point both CssAnimator sites at the new name. Other callers of the removed methods, including the view wrapper, probably exist in other classes and have to be migrated too. Behaviour should not change: null is still returned when no gradient is set. A test should check that the animator's captured border gradient matches what was set on the widget, including the null case.